In the Partners dialog, the "Referral" title and the platforms text ("support" and "community" on separate lines) do not lay out properly. The platforms text can end up overlapping the title or squeezed so that its second line is lost. The dialog should read as a column, with the title first and the full platforms text below it, both lines visible. The routes test already checks that these texts exist, but it should also catch a layout that hides or overlaps them.

The test clicks "Partners" and waits until the shown dialog's texts contain "Referral" and "support\ncommunity". It then closes the dialog with clickLast. That only proves both strings are in the semantics tree. It says nothing about where they sit, so a layout that stacks the platforms over the title, or clips them to one line, still passes. The dialog's composable probably lays the two texts out in a way that lets them overlap or lets the multi-line text collapse. I fix that in the dialog's layout code, and the test here has to pin down the geometry.

To read positions I need the bounds of the node that carries each text. ComposeScreen.texts only gives strings. So I walk the unmerged semantics tree from the dialog's compose view. That view is the first child of the dialog window, cast to RootForTest. I look for a node whose SemanticsProperties Text list contains exactly the wanted string and take its getBoundsInRoot. I use the unmerged tree on purpose, because merging could fold the title and platforms into one node and give one combined rectangle. If nothing matches, the helper fails with the texts it did find, so a renamed string is easy to diagnose.

There is one assertion with two conditions. The platforms' top must be at or below the title's bottom, which forces column order with no overlap. The platforms' height must be at least 24dp, converted with the display density. That is my threshold for the two lines of "support\ncommunity" actually taking vertical space rather than being cut to one. The failure message prints both rectangles so a regression shows how the layout went wrong.